The NSFW dialog controller still reaches into the gallery fragment's old gallery view and calls setTrackEnabled on its current index before showing the hide-NSFW dialog. The fragment now drives paging through a pager controller. The three dialog paths should work with that pager instead, so the current item is handled consistently before the dialog appears.

In three places NsfwDialogController checks the view threshold or fragment type, makes sure the child fragment manager's state isn't saved, and then calls setTrackEnabled(currentIndex, true) on galleryFragment.galleryView before it calls HideNsfwDialogFragment.show. The gallery fragment keeps a GalleryPagerController as its pagerController field and already uses it in scrollToNextItem. I'll expose it through a nullable getPagerController and go through it in all three spots. Each spot will call setCurrentItem(currentItem, true) on the controller, which re-applies the current position the same way scrollToNextItem advances it. The getter is nullable, and scrollToNextItem returns early when the controller is null, so I'll use a safe call. If there is no pager, the dialog still shows.

I'm also adding getAdapterItem on the fragment for other callers. A test should cover each of the three trigger paths. It should check that the dialog shows when state isn't saved and that the pager gets setCurrentItem with its current index. It should also check that nothing happens when state is saved or when the view-time threshold has been reached.